The DI provider classes depend on opaque types and helpers whose names say nothing: g.a.a as the provider interface, d.c.a.d.d.q.d_2.k for the null check, and e.a.a.a for wrapping singletons. Nobody can tell what contract the classes implement or what the checks do. The code should be written against the standard provider interface and the usual injection-library helpers, so it reads plainly, builds against known libraries and behaves as it does today.

Right now RepositoryProvider implements g.a.a<ApiRepository>. It takes g.a.a-typed application and database providers, builds an ApiRepository from their get() results, and passes it through d.c.a.d.d.q.d_2.k with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear. The message and the surrounding shape match the usual javax.inject.Provider contract and a not-null check, so I'll use javax.inject.Provider as the interface and dagger.internal.Preconditions.checkNotNull for the check. The message text stays exactly as it is. I'm keeping the public fields, the constructor shape and the get() logic as they are. The only differences are the types and the helper calls.

This can't happen in this class alone, because the types flow between files. DatabaseProvider, PreferencesProvider and ApplicationProvider need the same switch, and so do the component implementations. In those components, e.a.a.a becomes DoubleCheck.provider, and the builder check d.c.a.d.d.q.d_2.h becomes Preconditions.checkBuilderRequirement. Every field typed g.a.a in those files has to change too, or the wiring won't compile.

A partial migration is the risk. I'll need to check the factories that aren't touched here, such as ViewModelFactory_Factory, and see whether they still take the old type. A test should pin two things. First, get() returns an ApiRepository built from the injected application and database. Second, a null result throws a NullPointerException with the unchanged message.